The date helpers call Calendar.set and Calendar.add with bare integers such as 11, 13, 12, 14, 2, 1 and 6 for the field argument. Nobody reading startOfTodayMillis, startOfLastMonthMillis, startOfLastYear, hourAgoMillis or sevenDaysAgoMillis can tell which calendar field each call touches without looking up the Calendar constants. The same pattern appears in other date code, such as the yesterday boundary in DateLabel. The code should name its fields so that the intent is obvious and mistakes are easy to spot. The computed timestamps must stay exactly as they are.

Each helper in DateUtils takes Calendar.getInstance() and changes fields by numeric index. Mapping those integers to java.util.Calendar gives 1 as YEAR, 2 as MONTH, 6 as DAY_OF_YEAR, 11 as HOUR_OF_DAY, 12 as MINUTE, 13 as SECOND and 14 as MILLISECOND. So startOfTodayMillis zeroes hour, second, minute and millisecond. startOfLastMonthMillis first steps back one month, and startOfLastYear steps back one year and then adds zero months. hourAgoMillis subtracts one hour, and sevenDaysAgoMillis subtracts seven days of year. Nothing is wrong in behavior. The problem is only readability.

The fix is to swap every literal for its named constant, mapping each one exactly. In particular 11 must become HOUR_OF_DAY and not HOUR, because HOUR is 10 and is the 12-hour field. I'm keeping the call order, including setting SECOND before MINUTE, and keeping the no-op calendar.add(Calendar.MONTH, 0) in startOfLastYear. That call does nothing, but removing it or "fixing" startOfLastYear to mean January 1 would change behavior, and this is meant to be a pure renaming. DateLabel.yesterdayBoundary gets the same treatment with DAY_OF_YEAR for 6. Other date code in the project probably uses the same literals and still needs a look.

Since the constants compile to the same ints, results cannot change. A test can still pin it down. It should check that startOfTodayMillis has hour, minute, second and millis all at zero, and that startOfLastMonthMillis and startOfLastYear land one month and one year earlier at midnight. It should also check that hourAgoMillis and sevenDaysAgoMillis differ from now by one hour and seven calendar days, taking care around DST transitions.